The library's search bar offers only a text query and a close button. The library filter already carries privacy, creator, playlists and date, but the bar gives no way to set them, so users can narrow their scores by text alone. Under the search field there should be a row of filter pills for privacy, creator, playlists and date. Each pill opens its own selection sheet, and a pill should show when its sheet is open and what the current filter holds. Typing into the field, and closing the search, must work as they do today.

Today `LibraryAppBar` draws one `Row`. It holds an `OutlinedTextField` bound to a remembered `query`, seeded from `fragment.libraryViewModel.filter.query`. Each edit builds a new `CreatorDateState` that copies every other field of the current filter and passes it to `fragment.applyFilter`. Next to the field is an `IconButton` that calls `fragment.onSearchStateChanged(false)`. After the row, the `focused` flag asks the `FocusRequester` for focus. Nothing in the bar touches privacy, creator, playlists or date, even though the filter carries all of them. Those dimensions can't be changed from the library at all, and that is what I need to fix.

I'll wrap the existing row in a `Column` so the pills can sit on a second line under the field. I'll leave the text field alone: same value handling, same placeholder, same `LibrarySearchInput` test tag, same weight and focus requester. That way search behaviour and the tests that depend on the tag stay as they are. The `if (focused)` block stays after the layout.

For the pills I build one `LibraryFilterPillsContent` and hand it three things. The first is four `LibraryFilterAction`s on the fragment with codes 4 to 7, one per sheet: privacy, creator, playlists, date. The second is four `StateOwner` lambdas reading `viewModel.privacyOpen`, `creatorOpen`, `playlistsOpen` and `dateOpen`. The last is a `StateOwner` reading `viewModel.filter`. Passing readers instead of snapshot values means the pills read the view model when they draw. They should then show the latest open flags and filter without the bar rebuilding them. These open flags have to exist on the library view model. The new sheets, such as `PrivacyOptionsBottomSheet` and `PlaylistOptionsBottomSheet`, are what the actions open. I should check how each sheet clears its open flag when dismissed. The privacy sheet runs its `onDismiss` callback on every dismissal; the playlists sheet only calls `dismiss()` after a pick.

I'm putting the pills in a `LazyRow` with the same 16 dp horizontal padding as the field so the two line up. The content goes out as a single item drawn by `lowered3`, with the item scope wrapped in `LayoutScopeWrapper` because that function takes a `LayoutScope`. The name `lowered3` isn't clear, but it is the entry point the pill content exposes. I could lay the four pills out inline in a plain `Row`, but that would duplicate the pill drawing that already lives with the pill content. A lazy row also lets the pills scroll sideways on narrow screens rather than clip.

The close button will go through the same action type as the pills, calling `LibraryFilterAction(fragment, 8).invoke()` instead of `onSearchStateChanged(false)` directly. That keeps every bar action in one dispatcher. I still need to confirm that code 8 really ends the search the way the old call did, or the close button changes behaviour. I'll also look at whether the new `unnamed` imports clash with anything already in this file.

Tests should pin down several things. The pills appear under the search input when the bar is shown. Tapping each of the four pills opens the matching sheet and sets its open flag. Picking an option, for example a `FilterPrivacyOption_*` or `FilterPlaylistOption_*` row, updates the filter and the pill, and closes the sheet. Typing still calls `applyFilter` with the other filter fields unchanged. The close button still ends the search. Focus still lands on the field when `focused` is true.